The kick counter screen still sets up its toolbar through unclear short calls: D(...) and B() returning an s3.e_2, with R(true) and X(...). The other activities are moving to the standard AndroidX support action bar calls. This screen should read the same way, so it is clear that it installs the toolbar, shows the up arrow and sets the kick counter title.

Right now the activity passes binding2.toolbar to D(), reads the bar back twice through B() as an s3.e_2, calls R(true) on the first result and X(getString(R.string.kick_counter_title)) on the second, with a null check before each. From how the sibling activities are being converted, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. WeightTrackerActivity already calls setSupportActionBar and getSupportActionBar and only needs its declared type changed. So I rename the calls to those, declare both locals as androidx.appcompat.app.ActionBar, and add that import next to the Toolbar import.

I am not folding the two lookups into one. I want the order and the null guards kept as they are, so if no bar exists both steps are still skipped quietly. setTitle keeps the String overload with getString rather than taking the resource id, so the title text stays the same. There is nothing special to test. A quick check that the screen shows the up arrow and the kick counter title, and that the file compiles with no s3.e_2 reference left in it, is enough.